The image list screen is out of step with the rest of the app, which is moving to the standard names of the RecyclerView adapter library. It still imports an item-click listener from our own util package and fills its adapter through a method with an unclear name. It also fetches its page from the raw link it is given rather than from the app's configured site. The screen should fetch from the configured site and fill its grid with the scraped images.

Right now ImgListActivity takes the link it receives, passes it straight to Jsoup.connect, selects every li under div.listM, and adds each img's bigpic attribute to imageList. An empty string is added when the attribute is missing. It then posts a runnable to the recycler view that hands imageList to the adapter through a method named H, whose meaning is unclear, and it imports OnItemClickListener from com.lorvitix.zeight.util. HomeFragment, HotVideoFragment and QuestionFrament are switching to BaseQuickAdapter, the library's listener.OnItemClickListener, setOnItemClickListener and getItem. HomeFragment also starts importing ApiConfig, so this screen should use the same names and route its request the same way.

I'll import the listener from com.chad.library.adapter.base.listener and call setList, which should replace the adapter's data, on the UI thread as before. I'll wrap the fetch in ApiConfig.site(connect) so the site rule lives in one place instead of being rebuilt here. I still need to check how site() handles a link that is already absolute. I'm keeping the scraping and the empty-string behaviour as they are. Any other callers of the util listener probably need the same move before it can go. A test should check that the request goes to the URL site() builds, and that after the post the adapter holds exactly the scraped entries in order.